When a video upload started from the videos screen has to wait, whether for a permitted network, a delay, or a retry after a refusal, nothing ever picks it up again. The video stays in the queue until the athlete reopens the screen and retries by hand. Video uploads should resume on their own once conditions allow, the way camp file uploads already do, even after the screen is closed.

Today the videos screen calls `uploads.run()` directly, both after picking a file and from the retry button, and then throws the result away. When the run comes back as `RunResult.Again` with a delay, nobody books another attempt. Camp files avoid this because `CampUploadJob` reschedules itself through `AndroidUploadScheduler` when the result is `Again`. That scheduler is hard-wired to the camp job's id and class, though, so videos can't use it as it is. I'll let it take a job id and job class, with the defaults keeping camp files unchanged. I'll pull the job's run-then-reschedule logic into a shared abstract job, and add a video job with its own id. That job reads its queue from the Application through a host interface, mirroring `CampUploadsHost`.

The application has to own a lazy `VideoUploads` built with the video scheduler, and its `wipeLocalData` hook must wipe it too. On the screen, I don't want to duplicate the "if Again, schedule with delay" check, so I'll add an `again(result, mobileData)` helper on the scheduler. Both the job and the screen will call it, and the screen will get a small `send()` that runs the queue and hands the result to that helper. The rescheduling uses replace, so an existing pending job is overwritten with the new delay. Tests should check three things: an `Again` result schedules the video job id with the right delay and network type, a finished result schedules nothing, and the camp job's id and class are unaffected.